The view-model network-state updates (for example in-person document download success and failure) go through a call named `m` whose behaviour is unclear. They should be published in the standard, readable way that works from background coroutines, so observers reliably receive each result.

Right now `inPersonDocumentDownload` stores the page position model and then hands `NetworkState.success(...)` to `downloaderNetworkState.m(...)`. On `ZSSDKFailureException` it hands `NetworkState.error(e, "inperson_document_download")` to the same call. Then the `finally` block runs cleanup. I can't tell from the name what `m` guarantees about threading. This is a suspend function that probably runs off the main thread, so I want the documented LiveData `postValue`, which is valid from any thread. I'm not swapping in `setValue` or a `withContext(Main)` hop. `postValue` needs no dispatcher change and keeps the call sites one-for-one.

The same replacement belongs everywhere these states are published. That covers the guest download, the mail, save and send requests, and the signing calls. Other callers of `m` still need a look. One caveat is that `postValue` coalesces rapid posts. Each call here posts only once, either success or error, so nothing is lost. A test should observe the LiveData and check that a success and a failure each arrive, tagged "inperson_document_download".